Stage 0 of the evil wizard summon reads its ghost tank, dps and random pools from static lists. These lists are filled only when the first initialized stage fills the shared pools. If a different stage initializes first, stage 0 finds its lists empty and has nothing to summon. Stage 0 should always have its pools, whichever stage runs first.

Right now initialization is guarded only by `allTypes.size == 0`. The pools are static, so whichever stage initializes first fills them and every later instance skips the block. Only a stage 0 run calls `initGhostTypes(0)`, which is probably what fills `tanks`, dps and random. If another stage runs first, `allTypes` is already non-empty when a stage 0 instance arrives. That instance never fills its lists and keeps drawing from empty ones.

The smallest fix is to widen the guard so a stage 0 instance also enters the block when `tanks` is empty. I use `tanks.size` as the marker for whether the stage 0 lists were filled. I still need to check what else the block does when `allTypes` is already populated, so that re-entry does not add duplicate entries. Later stage 0 instances then find `tanks` non-empty and reuse the lists. I update the comment to match. A test should initialize a non-zero stage first, then stage 0, and assert that its tank, dps and random lists are non-empty.